Some parameter and local variable names in DataGridSelectOperation are vague or misleading. In onMessage the casted message payload is called "obj". The string comparator's arguments are "obj1"/"obj2", even though its own log text refers to "lhs or rhs". LoadInfoThread's constructor takes a map called "aList". These names should say what the values are, so the code reads clearly and stays consistent with its messages. Behavior must not change.

In onMessage, copy.obj is cast to BackupConstant.MsgData and stored in a local named obj. That local is null-checked together with the Bundle and then used to look up the AppModule through getMessage(). The comparator's compare takes obj1 and obj2, returns 0 with an error log when the collator or either argument is null, and otherwise delegates to collator.compare. The log already says "lhs or rhs", so the parameter names disagree with the message. LoadInfoThread's constructor copies every entry with a non-null key from a HashMap<String, PackageInfo> named aList into appInfoCache, even though the argument is not a list. These names are the whole problem. I rename them to msgData, lhs/rhs and appInfos. I leave the log text alone, because it becomes accurate once the parameters match it.

This is a pure rename inside method bodies. Local and parameter names are not visible to callers, so no other code needs to change. I have to check that every use in each body is renamed and that nothing shadows or clashes with an existing field or local of the same name. The null checks, the null-key skip and the comparison result all stay the same. Existing tests of message handling, sorting order and cache population should pass unchanged. New tests are not really needed, but a simple check that null keys are still skipped and that a null collator returns 0 would confirm nothing slipped.